The property homepage crashes with a NullPointerException when a lock-open result arrives after the fragment has been detached from its activity. Separately, when the fragment is recreated after a rotation or process restore, a push launch re-opens the push detail screen a second time. Both should stop: late callbacks do nothing, and a push opens its detail only once.

In the lock command's OnCompleted callback I copy resultflag into a final local and call getActivity().runOnUiThread. The callback probably comes from a background thread, and it can fire after the user has left the screen. By then getActivity() returns null and the call throws. The posted Runnable has the same problem, because the fragment can detach between posting and running. So I check getActivity() for null in both places and return early. I am not cancelling the lock request. The request is fire-and-forget, so dropping the UI update is enough.

In onCreate, any non-null argument bundle is treated as a push launch and immediately starts the detail Activity from PushUtil.getPushClass(type). The arguments survive recreation, so the detail opens again on every config change. Gating on savedInstanceState == null means it fires only on first creation. I prefer this to clearing the arguments, which would lose state. A test should rotate after a push launch and check that exactly one detail intent is sent. It should also deliver OnCompleted to a detached fragment and check that nothing crashes.